After a configuration change or process recreation, GetMobileBankingActivity and its sibling screens add a second copy of their fragment on top of the one the system restores. Users see a duplicate or overlapping screen, and the activity keeps a reference to a fragment that is not shown. Each screen should show exactly one fragment after recreation.

Right now onCreate in GetMobileBankingActivity always calls ActivityUtils.addFragmentToActivity with its `fragment` field into framelayout_btw_account_fragmentContainer. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so this unconditional add stacks a new, empty instance on top. The `fragment` field then points to that new instance, not the restored one. getFragment and anything else that uses the field probably end up talking to the wrong object.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one by container id and cast it safely with as? GetMobileBankingFragment. If the cast fails or nothing is there, I keep the current instance rather than crash. Replacing in place would also get rid of the duplicate, but it would throw away the restored state. The same guard goes into the other activities that use this container. A test should recreate the activity and check that the container holds one fragment and that `fragment` is that same instance.